The focus store that loads and saves the timer, the day-by-day history and the task list from shared preferences is hard to read and maintain. Its string parsing, list and map defaults, sorting, joining, equality checks and state publishing all go through helpers with short, unclear names. Nobody can tell what a call does or what its numeric argument means without digging. Behaviour must stay the same: stored data round-trips, blank data loads as empty, and observers still see every saved value. The settings store and the screens have the same problem.

Right now the store's constructor reads the phase, the running flag, the timings, the cycle and the current task from prefs. It then parses two text blobs. The "history" blob is a set of entries separated by ';', each of the form key=sessions/minutes. The "tasks" blob holds one task per line with '|'-separated fields, and the title is escaped. The parsing uses helpers like a6.d_2.Y, b0, W, e0 and d0, and a6.k.R and S. Empty defaults come from u_2.d and t_2.d, and the state is built with v_2.b and wrapped in r_2. In save, m_2.h0 and m_2.m0 serialise the data and state.h(null, data) publishes it. I only know what these do from how they are used. Their trailing ints (6, 2, 30) are unclear.

My plan is to call the Kotlin standard library and kotlinx coroutines directly, under their real names. For the blank checks I use StringsKt.isBlank, and for splitting and searching I use split and indexOf with ignoreCase false. toIntOrNull and toLongOrNull handle numbers, while trim and take(200) handle the title. Empty defaults become MapsKt.emptyMap and CollectionsKt.emptyList. The state becomes a MutableStateFlow from StateFlowKt, and asStateFlow gives the read-only view that callers subscribe to. Typing the fields as MutableStateFlow and StateFlow<FocusData> makes the contract clear. I could write small local wrappers around the old helpers instead, but that only moves the puzzle elsewhere. The standard names are documented, and other code already expects them.

The arguments need care because the old code hid them in magic numbers. Record and line splitting need no limit, so I pass 0. The task line is different. Only the first three '|' mark field boundaries, so I split with limit 4, and any '|' inside the title stays in fields.get(3). The fields.size() < 4 guard still rejects short lines. For serialising, joinToString gets separator, empty prefix and postfix, limit -1 so nothing is cut, and "..." as the unused truncation marker. The existing j0_2 transforms (23 for history entries, 22 for tasks) are cast to Function1. History is still sorted with SortComparator(0) before joining.

For publishing, I use setValue(data) on the flow, which is the plain assignment the store means. The call still sits inside the synchronized save, so the order of writes stays as it is. The equality checks become Intrinsics.areEqual and the get null check becomes checkNotNullParameter, with the same "context" message.

The edge cases are a null or whitespace-only history or task text, which should give empty collections. History entries without '=' at index 1 or later, or with '/' before '=', are skipped, as are entries whose numbers do not parse. Task lines with fewer than four fields, a non-numeric id, or a title that is empty after unescaping and trimming also drop out. Titles longer than 200 characters are cut to 200.

The same helpers appear elsewhere. SettingsStore builds its state the same way and should get the same flow types and setValue. The n_2 transform's reset and history-clearing branches use the old empty defaults. q_2 sorts tasks with SortComparator(1) and returns a unit value. ScreensKt builds option lists and a seven-day range with its iterator. All of these need converting too, or the project will mix both styles. A test should save FocusData with several history days and tasks whose titles contain '|', backslashes, newlines and tabs. It should reload and check that both come back equal. It should check that blank prefs give empty collections, and that a collector on stateFlow sees the value just saved.